The edit request screen registers its notification broadcast receiver without saying whether other apps may deliver broadcasts to it. On newer Android versions, which require that choice for runtime-registered receivers, this can crash or be rejected. The receiver should be registered as private to the app, and it should keep working on older versions.

In EditRequestActivity, onCreate builds a NotificationReceiver with an IntentFilter for the action "com.sampleassociates.utils" and passes it to the plain registerReceiver. Newer Android releases expect an explicit exported or not-exported flag when an app registers a receiver at runtime, and the call as written gives none. That action looks app-internal, so the receiver has no reason to accept broadcasts from outside the app.

The framework's own flag overload of registerReceiver only exists on newer API levels, so calling it directly would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED takes the flag on every level and handles the older cases itself. That needs an import of androidx.core.content.ContextCompat. Whatever sends this action probably needs a look to confirm it comes from within the app, ideally with the package set on the intent, or it may no longer arrive. A test should check that the receiver still gets the app's own broadcast and that the activity starts without error on a recent API level.